ProbePlot no longer compiles against the reworked ContinuousPlot base class. Its overrides still use the old hook names, the old plot-data field names and a color lookup on the data options that is no longer available. It needs to be brought in line with the base class so that probe plots keep building and drawing, with unchanged colors and positions.

ProbePlot overrides transformPoints, which maps each x/y value through the affine transform, and getLabelSource, which returns null. transformPoints fills a PlotData with per-point colors, or with the probe color when none are given, and stores the results in xCoords and yCoords. The shared plot base has been unified: ColoredCurve now overrides createSeries and getSortedData and writes PlotData.xValues and yValues. So ProbePlot's @Override annotations and field writes no longer match. The default probe color also has to be read through getDataOptions().getBaseColors().get("Probe_color") instead of the old getColor call.

The fix is a rename, with no change in behaviour. The transform math stays the same, the one-color-per-point fill stays the same, and getSortedData still returns null. I'll keep the method bodies as they are rather than restructure them. Other ContinuousPlot subclasses probably need the same renames and are worth checking. A test should confirm that createSeries gives the transformed coordinates, and that it uses the base "Probe_color" for every point when colors is null.